The arrival, depth and duration grids written from Flo2D output sit half a cell too high: x is centred on the element coordinates but y is not. Saving to a bare filename with no directory part also fails. Both grids and output paths should just work.

Right now the origin is built as xMin minus half of cellsize, but yMin is used as it is. So cell centres line up with the x values but sit half a cell off the y values, and every grid is misregistered against the Flo2D element coordinates. Cellsize comes from the spacing of the distinct x values, and I'm assuming square cells, so the y shift should be the same half cell. I'll update the comment, which currently says y is deliberately not shifted.

The second issue is in the write path. outputFile.getParentFile() returns null when the path has no directory part, so a name like "arrival.flt" breaks on the exists() check. Taking the parent from getAbsoluteFile() fixes that, and mkdirs() still creates nested folders such as out/. The tests should check that arrival, depth and duration values land in the expected cells, including a duration grid written into a subfolder that doesn't exist yet. The header values probably need a look too.